The 2G plan list in the talktime screen stores each plan in a TwoGPlan whose fields have unrelated names. Talktime goes into vendor, MRP into serial, type into model, validity into year and description into brand. Comments have to explain this mapping wherever the object is filled or read, so it is easy to misread or break. TwoGPlan should expose fields named for what they hold: talktime, mrp, type, validity and desc. The screen should use them when it parses plans, renders list rows and starts a recharge, with no change in behaviour.

Right now the fragment parses each 2G plan from JSON and writes the values into a TwoGPlan through setVendor, setSerial, setModel, setYear and setBrand. The list adapter reads them back through getVendor, getYear, getSerial and getBrand to fill the talktime, validity, rupee and description text. The click handler sends getSerial as "selected_amount" and getModel as "get_recharge_type" to the recharge activity. The only thing that keeps these in step is the comments at each site. Those comments already have to repeat the "vendor is talktime, serial is mrp" mapping, and that shows how fragile the arrangement is.

I could keep the generic fields and tidy up the comments, but that still leaves a trap for the next person who reads the code. A different option is to add descriptive getters that wrap the old fields. That keeps two names for the same data, so I'd rather rename the fields on TwoGPlan itself. The model class changes along with this fragment, and each pair of old accessors is replaced by its matching pair: talktime, mrp, type, validity, desc. With the right names the explanatory comments are no longer needed, so I drop them.

The mapping has to stay one-to-one. circle_name goes into talktime, amount into mrp, amount_type into type, the JSON "validity" value into validity and "desc" into desc. The adapter has to read validity where it used to read year, and the intent extras have to come from getMrp and getType. That way MobileRechargeActivity gets the same strings as before. The null checks in the adapter stay as they are. Everything outside this screen that uses TwoGPlan, probably TwoGPackAdapter and perhaps other fragments, still needs a look, because any remaining call to getVendor, getSerial, getModel, getYear or getBrand will fail to compile.

A useful test parses a sample 2G response and checks that each TwoGPlan getter returns the matching JSON value. It should also check that tapping a 2G plan puts the MRP into "selected_amount" and the plan type into "get_recharge_type", unchanged from before the rename.